In BookKeepingPage, the card-animation helper playAnim takes a boolean named just "a". Readers cannot tell what true or false means without reading the body or the doc comment. The flag should get a descriptive name so call sites and the branch read clearly. Behaviour must not change.

Right now playAnim(boolean a, CardView card) begins a delayed AutoTransition on the card's root view. Then it branches on `a`. When true, it restores the saved radius and margins from the tags set in the posted runnable in onCreateView and shows hope_card. When false, it squares the card to the screen edges and hides hope_card. The doc comment has to spell this out only because the name says nothing. "expand" matches what true does, restoring the rounded, inset card. So I'll rename the parameter and update the `if` and the comment to match.

This is a local rename of a private method's parameter, so callers don't change. They pass positional booleans, and nothing else references the name. The same cleanup of unclear names (sum1, data2, textInputLayout1) is going on in CreditActivity and BookAddActivity. Since nothing behavioural changes, no new test is needed. At most I'd manually check that expanding and collapsing still animate the same way.